The shared enum of order status codes has a name, `TransactionStatus2`, that says nothing about what it holds, and it sits awkwardly next to `TransactionStatus3`. Give it a name that says it holds order status codes, and update every caller, so status checks read clearly and nobody mixes up the two enums.

Today `isFailStatus` on `OrderDetailResponse` compares `status` with the `.status` strings of `FAIL`, `ROLLBACK` and `ROLLBACK_FAIL` from `TransactionStatus2`. The success, pending and terminal helpers on `String` use the same enum. The numeric suffix tells a reader nothing, and next to `TransactionStatus3` it is easy to pick the wrong one. The enum's own doc says its codes are strings declared out of numeric order. I am renaming the type to `OrderStatusCode` in `app.shared.model` and keeping every constant and its `status` string. A plain rename is enough. A typealias would leave the old name alive and keep the confusion.

In this file, only the import and the three references in `isFailStatus` change. `TransactionStatus3` stays as it is. Every other importer of the old name has to switch too, or the build breaks. That includes files I have not opened, so I will search for all of them. Behaviour should not change at all. A test should pin down that `isFailStatus` is still true for "-1" and for the rollback codes, and false for other codes.